Every screen test starts the app the same way. It marks the intro as viewed, builds MainActivity through Robolectric, and waits for the device login to produce a public token. Those same lines are repeated in many test classes. I want one shared way to start the app in tests, so the startup steps live in a single place and stay consistent.

Right now openQuiz in QuizMainFragmentTest starts by doing four things. It sets Config.setIntroViewed(true), sets the ref code as already sent, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and then waits until Config.getPublicToken() is non-null. The Keys, Rating, Conversations, Dialogs, NewProfile, FriendList and GamesList tests repeat that intro-flag, build and wait sequence almost word for word. Some of them also added their own @After hook to hide DialogManager dialogs. The duplication means any change to how the app comes up has to be made in every class.

I'll move the intro flag, the activity build and the token wait into a startApp() method on BackendTestRule, which every test already uses. Each test still sets its own per-test flags, such as the ref code or the Google token, before calling it. The dialog cleanup probably belongs in the rule's teardown, but that still needs a look. Here the Robolectric import goes away. I keep the existing wait on the quiz view and a non-empty status, because the generic open helper only waits for the view. The quiz tests should pass unchanged.